On the leave application screen, checking leave balance currently opens a separate screen, which takes the user away from the form they are filling in. I want to start moving the balance view in place: it should be possible to show the leave balance layout as a small popup attached to a view on the same screen, with a close button that dismisses it. Asking for it again while it is open should close it. The popup should take input while shown. This keeps the user's context on the application form while they check their balance.

Right now the activity wires Leave_Balance_button in its click handler to start the LeaveBalancePopup activity, and nothing in this activity shows the balance layout itself. To show it in place, I build a PopupWindow once in onCreate, after the spinner listeners are set. I inflate activity_leave_balance_popup, use it as the content view, and hook its btnClose view to dismiss the popup. Building it once and keeping it in a field is simpler than re-inflating on every show, and it lets a toggle method check isShowing to decide whether to dismiss or call showAsDropDown on the anchor view.

I call setWindowLayoutMode with WRAP_CONTENT, using the constants from the support ActionBar.LayoutParams, and also give explicit setHeight(250) and setWidth(350). Those values are pixels, so on dense screens the popup will probably look small; that needs a look on real devices. I make it focusable so it takes touch and key input while shown, and set it outside-touchable so it receives touches outside its window. One caveat: the inflated layout is not filled with any balance data here; LeaveBalancePopup is what fills that layout, so this popup will show the empty layout until data loading is moved over. For that reason I leave the balance button still starting LeaveBalancePopup, and the toggle method is not yet called from the click handler.

Other things to check: btnClose must exist in activity_leave_balance_popup, or findViewById returns null and setting the listener crashes onCreate. A test should pin down that the toggle shows the popup anchored below the given view when it is hidden, dismisses it when it is showing, that the close button dismisses it, and that the balance button still opens LeaveBalancePopup.